The policy dialog's agree button, like many other click handlers, reports clicks through a helper whose name (a_2.d in g.g.a.m) says nothing about what it does. The listener fields it reads are also named inconsistently. Readable, consistent names are wanted, with no change in behaviour.

Today PolicyAgreeClickListener passes the clicked view to a_2.d. It then calls AppConfig.putAgreement and dismisses the fragment with dismissAllowingStateLoss. Last, if fragment.agreeListener is not null, it calls onDismiss with fragment.getDialog(). The close listener on the same PolicyFragment already reads closeListener, so "agree" versus "confirm" is a naming mismatch, not a real difference. PolicyFragment's field probably becomes confirmListener, matching AgreeConfirmDialogFragment, whose fields become confirmListener and closeListener.

I am renaming at every call site and not keeping a forwarding alias, so only one name survives. That means every caller of a_2.d moves to TouchMonitor.recordClick, including adapters, the dialogs that report on onStopTrackingTouch, and generated binding code. The order must stay: record the click, store the agreement, dismiss, then invoke the callback, and a null listener must still just close. A test should check that the agreement is stored before the callback runs, that the callback gets the fragment's dialog, and that a null confirmListener does not throw.